Card and row backgrounds across the app draw from several overlapping colour roles, such as `surface`, `cardBackground` and `islandBackground`. Because they overlap, the same kind of container looks slightly different from screen to screen. The goal is one shared container role, so these blocks look the same everywhere and a theme change touches a single token.

`DoubleStakeType2ItemContent` paints two areas with `AppTheme.appColorScheme.surface` on a `RectangleShape`. One is the outer row, with a 20.dp minimum height and 2.dp vertical padding. The other is each weighted cell, with 16.dp by 12.dp padding. Other screens paint the same kind of block with `cardBackground` or `islandBackground`. That duplication is why containers drift apart visually. The scheme is being consolidated so plain content blocks use `container`, and secondary strips move from `surfaceSecondary` to `backgroundSecondary`.

In this file I only swap the two `surface` references for `container`. Shape, padding and layout stay as they are. I'm not adding a local alias, because the point is to depend on the single scheme token. Other call sites, such as dialogs, previews, the pull-to-refresh indicator and `IslandBox`, need the same treatment. Any remaining uses of the old tokens still need a sweep. A screenshot test of this item in light and dark themes should confirm that the row and the cells share the container colour.